The check for whether an OCR content result is a general result parses the JSON with its own try/catch and fallback, separate from how the rest of the seal code reads that result. It should share that parsing so both stay consistent, without changing what callers get.

Today isGeneralResult calls JSONObject.parseObject on the content result and reads the "isGeneralResult" flag with getBooleanValue, so a missing flag gives false. Any exception, including the null pointer from reading the flag after null content parses to null, is logged and turned into true, so callers use the seal response alone. That is a second copy of the parse-and-recover logic. I want to call parseOcrResult instead and treat a null return as general. This assumes parseOcrResult returns null for null or unparsable input rather than throwing, and I still need to check whether it logs the failure as the old catch block did.

The outcomes must stay the same. Null or broken content gives true, a missing flag gives false, and a true flag gives true. A test should cover all four cases: null input, malformed JSON, an object without the flag, and an object with the flag set true.